The order support alert, the dialog that offers to call support, has a view binding whose fields and view IDs use generic names: buttonPrimary, buttonSecondary, textViewTitle and textViewDesc. Those names do not say what the views do. The related order alert bindings are also being moved to names that describe their purpose. This binding should expose the call button, the cancel-call button, the phone header text and the phone info text under names that say so, and it should look them up by matching IDs. Binding behaviour must stay exactly as it is.

The binding now holds a LinearLayout root, two MaterialButtons and two AppCompatTextViews. Its bind routine looks up button_primary, button_secondary, text_view_title and text_view_desc in that order. It uses ViewBindings.findChildViewById and breaks out of the labelled missingId block at the first null. After the block it throws a NullPointerException built from "Missing required view with ID: " and the resource name. If all four views resolve, it calls the constructor, which stores each one in a public final field.

The dialog is about calling support, so the generic names make every call site harder to read. "Primary" does not say it places the call, and "desc" does not say it holds phone information. The sibling bindings are moving the same way. AcceptCancelOrderLayoutBinding, OrderStatusCancelAlertLayoutBinding and OrderStatusErrorViewBinding all switch their buttons and text views to btn_ and tv_ IDs named for what each view does. This one should follow that convention: btn_call, btn_cancel_call, tv_phone_header and tv_phone_info, with the fields btnCall, btnCancelCall, tvPhoneHeader and tvPhoneInfo.

I could keep the old field names and change only the IDs, or leave the IDs alone and add accessors. Either way, field names and resource names would disagree, and that breaks the usual link between a layout ID and its camel-cased field. So I rename the IDs, the fields, the constructor parameters and the bind locals together. The structure stays as it is: the same lookup order (call, cancel, header, info), the same early exit and the same exception text. The only visible difference in failure output is the resource name it reports. The constructor keeps its parameter order, and the types stay MaterialButton and AppCompatTextView.

The R.id names used here must exist. The layout XML behind this binding probably needs its android:id values changed to the new names, and I still need to check that. Every caller that reads buttonPrimary, buttonSecondary, textViewTitle or textViewDesc has to switch to the new fields. That is probably the support-call dialog code and maybe its click listeners, and those still need a look. Since the fields are public final, any caller I miss fails to compile rather than misbehaving at runtime. If one of the old IDs is still referenced elsewhere, for example in styles or other layouts, it has to be found before the old ID is dropped.

A test should inflate the layout and bind it. It should confirm that btnCall, btnCancelCall, tvPhoneHeader and tvPhoneInfo are non-null and are the views found under the matching IDs. A second case should bind a root that is missing one view, say tv_phone_header. It should check that the NullPointerException message starts with "Missing required view with ID: " and names the new resource. That pins down both the new lookups and the unchanged failure path.